The AS2 message endpoints of the REST management server cannot say which domain or message a request is about. Listing message infos, fetching, deleting and resending a message all sit on fixed paths. Callers should be able to address these calls by domain name and, where one message is meant, by message id in the URL, in the same way as the other per-domain management resources.

Today the four AS2 handlers are mapped to fixed paths: "/as2/messages/infos", "/as2/messages" for both GET and DELETE, and "/as2/messages/resend". None of these templates declares {domainName} or {messageId}. The handlers probably take both values as @PathParam arguments, and the signatures still need a look. If they do, Jersey has no template segment to bind them to, so they arrive null and no request can name a domain or message. The fix is to put the variables into each @Path: infos takes {domainName}, and get, delete and resend take {domainName}/{messageId}. I am not moving them to query parameters because the other management routes carry domain names in the path.

There is an edge case in matching. "/as2/messages/infos/{domainName}" and "/as2/messages/{domainName}/{messageId}" can both match a GET with two segments. Jersey prefers the template with more literal characters, so a GET for a domain literally named "infos" goes to the infos listing and not to a single message. Resend has three segments and uses POST, so it does not clash. A test should call each endpoint with a domain and message id in the URL and check that the values reach the handler. It should also check that the infos route still resolves to the listing.